On the multi-select audio list, the item click handler calls player and hint-dialog methods that don't match what the rest of the app uses. So stop and play on a row, and the selection-limit warnings for mixing and merging, don't reach the shared player or the shared hint dialog. They should work through those shared pieces, the same way the other screens already show hints.

Today the stop button sets `playingIndex` to -1, forces `audioPlayer!!` so a missing player throws first, and then calls `PlayerState.stop()`. The play button reads `adapter.data[playingIndex]` as a `MediaInfo` and calls `PlayerState.play(path)`. During selection, the mix case warns with "音频混合最多选择2个~~" once `selectedItems.size > 1`, and the merge case warns with "音频拼接最多选择10个~~" once it is `> 9`. Both warnings go through `hintDialog.show(...)`. Elsewhere, the division and speech failure paths call `getHintDialog().showHint(...)`, and the speech click listener is also switching from `showMessage` to `showHint`. So `show` is the odd one out here.

I'll route stop and play to the player helper the rest of the app uses, with `f()` for stop and `a(path)` for play. Its name, `z6`, is unclear, so I still need to confirm those two methods really stop and start playback. I'll also call `getHintDialog().showHint` instead of `show`. I'm leaving the `audioPlayer!!` guard, the index bookkeeping, and both limit comparisons exactly as they are, since only the targets of the calls are wrong. A test should check four things: stopping resets `playingIndex` to -1; playing uses the tapped row's path; a third mix selection shows the hint and is not added; and the eleventh merge selection does the same.